The login screen's environment-switch listener is still built on the old app.base.core.common.env.Environment type. The settings screen's listener and the rest of the app are moving to one shared environment enum. Until the login listener follows, the env-switch dialog and BaseApplication.switchEnv work with two different enum types and the app won't build cleanly. The login screen should accept and switch using the shared type, with the same mapping as today.

EnvironmentSwitchListener.onEnvSelected takes an Environment and switches on its constant. It hands DEV, TEST and PRE to BaseApplication.instance.switchEnv unchanged, and sends PROD or anything unlisted to PROD. EnvSwitchDialog.OnEnvSelectedListener and switchEnv are being moved onto base.common.env.Environment2, which carries value 0–3 and the type string. So this listener's parameter and every constant it passes must change too, or the override no longer matches. I only touch the import and the references. The switch stays on constant names. The settings listener switches on ordinal(), but that quietly relies on declaration order, and here the names already say everything.

Behaviour should stay exactly as it is. Each of the four choices ends in switchEnv with the same-named constant, and the default branch still falls to PROD. I still need to check that nothing else in the login package imports the old Environment. A test should drive onEnvSelected with each of the four values and assert the stored env key matches (0 PROD, 1 DEV, 2 TEST, 3 PRE).